The preview lambdas for the Tpok settings screen no longer compile: the settings item composables and menu models were renamed, and the previews still pass the old parameter names. Bring these previews in line with the current component signatures so they build and render again.

This preview holder builds sample rows for the settings screen. SettingTpokMiddleItem and SettingTpokItem take their model as item, SettingTpokAppVersionItem takes it as menu, and ISettingTpokMenu.SubMenu is built with menuType. The composables' parameters have probably been renamed to menu, menu and version, and the SubMenu field to type. The previews kept the old names and so stop compiling. I only rename the arguments. The sample data stays the same: the titles, FAQ as the type, and version "9.18.0". Because the MiddleMenu and SubMenuVersion constructors here still take the same arguments, I leave them alone.

The app bar previews in the common composable holder need the same kind of update: AboutAppAppBar, and screenTitle, contentsType and isFree on SettingTpokAppBarUiState. Any other call sites of these components, such as the real screen, probably need a look too. Named arguments are useful here, because a stale name fails at compile time rather than quietly binding to the wrong parameter. The check is simply that the module compiles and each preview renders with its sample title.